ShopBookingState is an abstract immutable state class with an abstract Builder and a toBuilder() method, but nothing generates the concrete implementation. Reducers therefore cannot get a working state or builder for the shop booking screen. The state class and its builder need a real, generated implementation.

ShopBookingState declares only abstract members: property accessors, toBuilder(), and a nested abstract Builder with setters such as setPostingBookingRequest. The class comment says every reducer in this package casts the incoming State to this type. Without a concrete subclass, no instance can exist and there is nothing for toBuilder() to return. The shape of the class, an abstract value class with a nested abstract builder and toBuilder(), is exactly what AutoValue expects. So I am annotating the class with @AutoValue and the nested Builder with @AutoValue.Builder, and importing com.google.auto.value.AutoValue. Writing the implementation by hand would mean maintaining equals, hashCode and the builder by hand, which the class layout clearly means to avoid.

I still need to check a few things. The build must already have the AutoValue annotation processor, or it needs adding. The Builder probably needs an abstract build() method. A static factory probably needs to reference the generated AutoValue_ShopBookingState.Builder. The @Nullable properties will be honored by AutoValue. A test should build a state, copy it with toBuilder() and one changed field, and check that equality and the other fields behave as expected.